The Korean resource bundle shows several wrong labels. The XES suspension column reads "XEX". The -1800 time-zone offset appears as "0시간 30분" without its minus sign in the DB2CONN, DB2CPKG, DB2CTASK and TDB2CONN enumerations. The foreign dependent enclave type shows as "FOREIGNDEPENDENT". The seventh time-unit column has lost its "7".

Separately, when several threads use the bundle for the first time at once, lookups can come back missing, or the bundle can be built twice. The labels should be correct, and first-time concurrent lookups should always find their keys.

The bundle holds a shared map that is filled lazily. Both the key enumeration and the lookup that throws NullPointerException for a null key check map.isEmpty() and call loadMap() if it is empty. getBundle() creates a static instance on first call when bundle is null. None of this is guarded, so two threads can both see an empty map and run loadMap() together. Worse, a thread can arrive while another is halfway through loading. It then sees a map that is no longer empty, skips loading, and gets null for a key that has not been inserted yet. ResourceBundle treats that null as a missing resource, so the user sees an intermittent failure, not a wrong label. getBundle() has the same check-then-act race on bundle.

For getBundle() I will make the static method synchronized. It is called rarely and the critical section is tiny, so the cost of a class-level lock does not matter. For the map I will lock on the map object itself rather than making the instance methods synchronized. The comments call it a shared map, so an instance lock would not cover callers that reach the map through different instances. I need to confirm that map is declared once and never reassigned, because locking on a field that changes would be meaningless. In the lookup, the get() goes inside the same block as the load, so a reader can never see a partly filled map. In getKeys() only the load goes inside the block. The returned enumeration walks the live key set afterwards, outside the lock. That is acceptable only if nothing changes the map after loadMap() finishes, which is probably true, but I still need to check that loadMap() is not called from anywhere else.

I am not using a double-checked idiom or a lazy holder class. The map is already an existing object that can serve as the monitor, and an uncontended lock per lookup is cheap next to a hash lookup for UI labels. A lazy holder would mean restructuring how the "_oM" methods feed loadMap(), which is more change than the bug needs.

The text fixes are plain corrections. KDP_CFG.D2SUSXES should say XES, which matches the key name. Every -1800 entry should carry a minus sign like its neighbours (-3시간 0분, -5시간 0분 and so on), since the value is negative. The ENCLTYPE.ENUM.4 value is built from "FOREIGN"+"DEPENDENT", which joins the two words with no space. It should be a single literal, "FOREIGN DEPENDENT", matching the other enclave types. REALENC.ENCLLRTU7 should read "시간\n단위7" to match units 4, 5, 6 and 8. I should search the rest of the file, and probably the other locale bundles, for further -1800 entries or the same typos.

There are a few edge cases. A null key must still throw before any locking, which keeps the ResourceBundle contract. An unknown key still returns null from inside the locked block. The locale captured in getBundle() stays fixed after the first call, as the existing comment says, and the synchronization does not change that.

Tests should check each corrected value by key, in particular that ENUM.4 contains the space and every -1800 entry starts with "-". For concurrency, a test can start many threads behind a latch against a fresh instance with an empty map. Each thread looks up a key that loadMap() inserts late, and the test asserts that no thread gets null and that the map ends with the expected size. Because the map is shared, such a test may need its own JVM or a way to reset state, which I still need to look into.